The TV app's main screen still runs on the old view model. Its connection bar cannot show which voucher is selected or which server was picked for it. The bar should show the session state together with the current voucher and server, and connect and disconnect should keep working.

Today the activity gets its `MainViewModel` from the `viewmodel` package through a plain `viewModels()` call. That uses the default factory. It passes `uiState`, `servers` and `dns` into the home screen. The replacement view model in `app.voucher2` needs dependencies. So I build it with the `mainViewModelFactory` from the `App` container, by casting `application` to `App`. The default factory could not create it. The home composable now lives in `app.ui` and expects a `SessionState`, a `State<ServerInfo?>` and a `State<VoucherInfo?>`, so I import it from there.

The new view model's stream names are unclear. `MainContent` reads `errorLive` as the server and `selectedServerLive` as the voucher. So I wire them by type rather than by name: `statusLive` drives the state, `errorLive` goes to `serversState`, and `selectedServerLive` goes to `dnsState`. Both can be null, and the composable already handles that with `listOfNotNull`. `onConnectPressed` and `onDisconnectPressed` keep the same references. A test should check that the bar's subtitle shows the voucher label and the server id. It should also check that the Disconnect button appears while connected or connecting and calls the view model.